The ad parcel creator still uses our own local names for two things: the proto parse-failure exception, `ProtoParseException`, and the error-level logging call, `atError()`. Elsewhere we are moving to the real protobuf and flogger APIs. In those APIs the exception is `InvalidProtocolBufferException` and the highest level is `atSevere()`. Until this file matches, it depends on names that are going away and no longer lines up with the files beside it. Decoding behaviour must stay the same: which failures are caught, which are logged, and what gets returned when a proto cannot be read.

At present, when this creator reads a proto through `ExecutorFactory2.readProto` and gets an `IllegalArgumentException`, it logs a message through `PrimesLoggerHolder.singletonLogger.atError()`. It attaches a log site naming the class, method, line and file. Then it either returns null or sets the field to null. In the RemoteVideoAd branch, the close command, overlay renderer and logging directives each fall back to null on their own. Further down, media details, section data, item data, panel extras and `ItemEntry2` are parsed directly with `parseFrom` or `ProtoBuilders.parseFromParcel`. Those paths swallow `ProtoParseException`. In the media-details path they also swallow `NullPointerException`.

The need comes from a project-wide move to the real library names. The other files in this change catch `InvalidProtocolBufferException` and call `atSevere()` as well. In some of them the casts move to `FluentLogger.Api` and the calls to `withInjectedLogSite`. The parser methods called here probably declare the protobuf exception now. A catch clause for the old type would then cover a checked exception that can never be thrown from the try block, which will not compile. So once the other files move, this one has to move too.

The fix is a straight rename in place. I add the `com.google.protobuf.InvalidProtocolBufferException` import. Each of the five parse catches changes its exception type. Each of the nine log calls changes from `atError()` to `atSevere()`. Nothing else changes. I keep the `LogCall` casts and the `withLogSite` calls as they are in this file, because their types and signatures are not what this work is about. I would rather not tie that to the rename. It still needs a check that they compile against whatever `atSevere()` returns now. I also considered folding the repeated log calls into a helper, which the code invites. That would change log-site data and widen the change, so I leave the structure alone.

There are a few edge cases to watch. The media-details catch is a multi-catch, and it must keep `NullPointerException` next to the new type. The `IllegalArgumentException` catches around `readProto` stay as they are, since that path does not throw the parse exception. The log-site strings, line numbers and messages must not change, because they are what ties a log entry back to its site. The sections that default to `SectionData.DEFAULT_INSTANCE`, or that keep a null `itemData`, `panelExtra` or `itemEntry2` after a failed parse, must keep doing so. `itemEntry2` is still added to the list even when it is null.

Other code is affected too. Any shared helper that still refers to `ProtoParseException` or `atError` will probably need the same treatment elsewhere. The other files in this change already take that step. Once every caller has moved, the old local exception and logger names can probably be deleted. That is outside this file.

A test should build each category's parcel with a corrupt proto byte array. It should then check four things. First, creation returns null for ad video end, forecasting, local video ad, survey, survey interstitial and tracking ads whenever their proto read hits an `IllegalArgumentException`. Second, a RemoteVideoAd with a bad close command still decodes, with that field null. Third, bad section data falls back to the default instance. Fourth, each such failure logs at severe level with the same message text as before.